When a node joins the cluster, the sync step looks up the other node's version under a key that nodes no longer use when they publish their cluster context. As a result, a real version is never found and null is stored and forwarded. The sync step should read and store the version the other node actually reports.

Right now ClusterSyncCallback calls clusterContextData.get("hivemq.version"), hands the result to versionCompatibility.storeVersion, and then sends it out with the node information request. The new VersionChecker builds each node's context with the key VERSION, which is "version". Because the two strings differ, the lookup misses every time. Each node would then be recorded with a null version, and version comparisons would see null too. I could just change the literal to "version", but then the reader and the writer would still be two separate strings that can drift apart again. Referencing VersionChecker.VERSION gives both sides one source.

A context with no version entry still gives null here, and it is stored and sent as before. That path needs a separate look, because VersionChecker.isCompatible rejects a null version. ClientHandle now lives in persistence.retained, so the import has to follow it. A test should build a context from a VersionChecker and check that the sync callback stores that exact version for the node.